When a screen loads a page of statuses or categories, the list gets the wrong insert position. On the category grid and the tag status list, a fresh page on an empty list is reported as starting at the last row instead of the first. In the full-screen viewer, new statuses are reported one row past where they really start. RecyclerView then animates, binds and recycles against the wrong rows, which can leave stale or misplaced items or crash. Each page should be announced exactly where it lands, right after the items already shown, including after a pull-to-refresh.

In CategoryActivity and TagStatusActivity, the response items are added to the backing list first. Only then is notifyItemRangeInserted called, with a start of adapter.getItemCount() - 1, or 0 when the count is zero. By that point getItemCount() already includes the new items, so the start points at the last row rather than the first new one. The 0 branch only covers an empty response on an empty list. Take the first page of five categories: the adapter says five rows were inserted at position 4, which is not a valid range. In VideoStatusFullActivity, previousSize is taken as statuses.size() + 1 before the addAll. It is probably used as the insert start for the pager, which puts the start one past the real end of the old list.

The cause is the same in all three places. The start is computed from the wrong count. The new items begin at the size before the add. In the two list activities I can get that after the add by subtracting the page size from getItemCount(). In the viewer I just drop the "+ 1" so previousSize is the size before the add. I prefer subtraction over moving a saved size above addAll in the two activities, because it keeps the edit to one expression. I also reject notifyDataSetChanged. It would hide the wrong index but drop item animations and rebind everything on every page. It would also stop a test from catching a regression. Subtracting only works if getItemCount() matches the backing list, with no footer or loading row. I need to confirm that for both adapters before relying on it.

Edge cases: an empty page now announces zero items at the end of the list, which is harmless, and the page number still does not advance on an empty page. After a pull-to-refresh the list is probably cleared before the first page comes back. The new start is then 0, which is what the refresh case needs. I should check how each refresh clears the list and what it tells the adapter, but the insert itself no longer depends on that.

For the tests, I want a way to record where inserts are announced. I'll register an AdapterDataObserver that collects positionStart for every insert with a non-zero itemCount, so zero-length notifications from empty pages don't add noise. I'll also add a refresh helper. It sets the SwipeRefreshLayout refreshing, calls its listener through reflection as the existing test already does, and settles the looper. The category test can then reuse it, and the tag list can be refreshed the same way.

The existing category-to-tag test should keep its counts: five categories, then two tag statuses. After the category refresh it should also assert that page 1 was requested again, and after each refresh that the only insert began at 0. Under the old code that insert would have been at count minus one.

The viewer needs its own test. I'll open it from a tag status thumbnail and take the started intent. Then I'll edit the bundle so it carries only the first status with page 1, so the viewer must fetch that page and append two items to one. The observer has to be registered after create() but before start/resume, so it catches the load. The test should assert page_number 1 was sent, three pages exist, and the only insert started at 1.